Our tests for merging reversed video chunks only cover the case where every chunk reverses cleanly. Nothing checks what happens when a chunk cannot be reversed, for example a file that is not really video. In that case the merge should report a failure starting with "Chunk reverse failed", then finish. It should leave no output file behind and remove its working folder. Without a test for this, a regression could leave half-written output or temporary files on the device, or hang the callback sequence, and nobody would notice.

The one test in MergeChunksTest builds a MainActivity through Robolectric and makes two real chunks. It passes mergeChunks a fixed list of two reversed-file targets in the work folder, plus a ProcessingCallback that records events into local heard and progress lists. It then idles the main looper, sleeping 20 ms between passes, while it waits for the merge to end. All of that setup sits inside the success test, so adding a failure case would mean copying it.

I'll move heard and progress to fields and pull the activity, callback and waiting into a private helper that takes the chunks and the output file. The reversed targets can't stay hard-coded at two, because the failure case uses a single chunk. So I'll build them from the chunk indices, one r<i>.mp4 per chunk in the work folder. That keeps the helper honest for any chunk count.

The failure message probably carries tool output after a colon, and that output isn't stable enough to assert on. So the callback will record only the part before the first colon. The success test keeps expecting exactly "success" then "finish". Any failure still shows up as a differing entry, so that test loses nothing. Its progress and first-frame pixel checks stay as they are.

The new test writes a chunk_000.mp4 containing plain text into the work folder and merges it. It expects heard to be "Chunk reverse failed" then "finish", so the finish callback still fires after a failure. It also asserts that the output file does not exist and that the work folder itself is gone. I still need to check that mergeChunks really deletes the work folder on this path rather than only on success. The test pins that cleanup either way. The file also needs assertFalse imported if it isn't already. In the same spirit, the sound editor view model gets a test that a sound the server lacks ends in a failed load state and leaves no file.